When a web page in the app asks for its back action to close the page (through the setHeaderBackAction event), the device back button ignores that. It still steps back through the web view's history whenever there is any. Back should follow the page's choice: go back through history by default, or leave the page at once when the page asks to close.

Right now WebViewBackHandler's backPressedCallback checks only controller.canGoBack(). If that is true it runs goBackAction, which defaults to controller.goBack() and can be replaced through setGoBackAction. Otherwise it disables itself and re-dispatches so the next callback gets the press. Nothing here knows about the action the page sets with SetHeaderBackActionEvent, so a page that wants back to close still gets history navigation. I'll keep a backAction field holding a HeaderBackAction, defaulting to JsiBack, with a setter the activity's setHeaderBackAction receiver can call. History navigation then needs both JsiBack and canGoBack(). With Close, the press falls straight through to the re-dispatch path even when there is history. I'm also renaming the controller field to webController to match the activity's naming.

Putting the condition in the handler, rather than having each activity swap goBackAction, keeps the no-history fallthrough in one place. The activity's receiver still needs a look so that it forwards the event's action. The action is nullable there, so null should probably leave the current value alone. A test should pin down three cases: Close with history skips goBack and passes the press on, JsiBack with history calls goBackAction, and JsiBack without history passes the press on.